Once a patient adds the reminder of an upcoming appointment to the phone's calendar, that appointment's card should stop offering a reminder, and this has to hold after the appointments screen is opened again and the list is fetched again from the agenda backend. Nothing in the appointments tests checks this, so the button could quietly come back after a re-fetch. I want a test that covers it. Each appointments test should also start from a clean app state, so a reminder saved in one test cannot change what another test sees.

The appointments tests launch the app, sign in as the patient, open "Rendez-vous" and check the cards of the upcoming list and the history. Only an `@After` hook stops the backend. Nothing resets app state before a test, and no test deals with the reminder at all. The risk is specific: the reminder state could live only on the card that was on screen. A later fetch then builds fresh `AppointmentCardView`s, and `button_reminder` could show again for an appointment whose reminder is already in the calendar.

Robolectric has no calendar app to save an event and send the user back. So I'll take the path the app itself takes when the user returns. I push `EventAddedToCalendar` with the card's `getCardId()` into `AgendaManager.Companion.getAgendaRequestListener()`. This goes through the app's own handling of that action. Faking a saved flag directly would skip exactly the code I want to cover. Before that, I assert that the first card in `linearLayout_next_appointments` shows `button_reminder`. Otherwise the final check could pass even if the button had never been there.

The timing needs care. I wait for the `agenda_reminder_added` text before reopening the screen, so the event has been handled before the new fetch starts. After reopening, I idle so the fetch can finish. Then I check that the first card is still "Consultation de suivi", because a reordered list would make the assertion look at a different appointment. Only after that do I assert the button is no longer shown. `isShown()` is the right check here, since the button can be hidden by visibility on itself or on a parent.

Saving a reminder is the kind of state that probably outlives the test if nothing clears it. That is why I add a `@Before` that calls `FreshProcess.start()`. I expect it to reset app state between tests, though what it clears still needs a look. Without it, the new test could hide the reminder button in the other appointments tests, or be affected by them. Only this test file changes. The imports grow by `assertFalse`, `Before`, `AgendaManager` and `AppointmentCardView`.